Downloading a vehicle unit over the Bluetooth LE adapter from the company screen does not work. Every request the screen sends to the tachograph and every reply it expects is an empty array, so the session never gets past the handshake. The hex log is always blank. "Device not found" is decided by whether the scan list is empty, not by whether we actually connected. A dropped link tells the caller nothing. For drivers, "no data" replies strip bytes that are not there. The company needs a full VU download (all TREPs, with daily activity) that can be uploaded.

At present the state machine in this activity is only a frame. onConnect sends an empty array and sets expectedResponse to an empty array. The same is true in handleStateTransitions for StartCommunication, StartDiagnosticSession, RequestTransferExit and StopCommunication. It is also true of the negative-response patterns m and temp in the DataTransfer branch, of Trep02Download, of the TREP request in SendDataTransferTrepRequest, and of the sub-message template that goes to CreateSubMessage. Nothing useful goes over the wire, and no real reply can match what we compare against. intToByteArray returns an empty array whatever value it is given. The hex helper formats each byte with an empty format string, so every log line comes out empty. All of these need real content before a download can run from start to finish.

I will fill in the protocol frames inline, in the places where they are used now, and not move them into a shared table. The state handling is already written around local arrays, and keeping each frame beside the state change that sends it keeps the sequence readable. The restart frame and its expected answer come back several times: in onConnect, in StopCommunication, after each finished TREP, and in the error and retry paths. They have to be the same bytes in every one of those places. The two negative-response patterns in DataTransfer must match byte for byte what the unit sends, or the retry path will never trigger. The TREP request puts the trep byte in as a parameter. For TREP 2 and 34, Trep02Download gets the longer frame and CreateTrep02Order then applies the date. intToByteArray becomes the usual big-endian split into four bytes, and the hex helper prints two-digit uppercase hex with a space after each byte.

The delayed "Device not found" check is tied to the wrong condition. It fires only when listItems is empty. If a device turns up in the scan but the connection never happens, the user waits with no answer. I will make the check depend on connected not being Connected.True. In the same way, disconnect() now only clears the flag and closes the service. I will have it also report DEVICENOTFOUND with "connection_lost" to listenerA, so the caller learns that the link has gone. One thing to look at: disconnect may run more than once, or just after the timeout has fired. In that case the listener would get a second status, and I should check that the screen handles that without harm.

The 0xFA ("no data") handling appears in three places. Each one removes the last two bytes of cardData, on the idea that a "76 trep" prefix was just added. The comment I am adding says why that is only true for company data: only the company's download writes that prefix. For a driver those two bytes are real data. So I will guard each removal with !Helpers.isUserDriver(SP) and leave the other skip logic as it is. All three places need the same guard, or driver downloads will still lose data on one of the paths.

I am not changing how the accumulated TREP data is assembled or when a session restarts. Only the bytes exchanged and the prefix removal change.

A test should stand up a GATT peripheral that acts as the vehicle unit, run the company's read-VU flow, and wait for an upload. It should check that the uploaded blob is exactly, in order: 0x76 1 with TREP 1, 0x76 2 with yesterday's activity, 0x76 2 again with today's, then the entries for TREPs 3, 4 and 5. That pins the handshake frames, the TREP 2 day requests and the prefix handling. A separate case should cover a TREP that answers 0xFA, so the prefix is dropped cleanly.